The app-helper composables (the passcode screen, the lock settings, the dream section, the snackbar host and the sign-out and delete-account dialogs) mix two styles of helper call. Some already use descriptive names, such as the launched-effect and test-tag helpers near the navigation bar. Others still go through cryptic one-letter entry points for string resources, effects, test tags, column layout, node setup, state collection and composable lambdas. This makes the file hard to read and review. It should use one readable naming for these shared Compose helpers throughout, with no change to runtime behaviour, UI tags or recomposition keys.

Reading through the file, the same few operations are written two ways. Near the navigation bar the code already calls `Effects.launchedEffect` and `CoroutineLauncher.testTag`. Elsewhere the same jobs go through `EffectsKt.k` and `ModifierTags.T`. String lookups everywhere go through `StringHelpers.A(R.string..., composer)`. Node setup inside the column and box layouts is a run of `ComposerUtils.Z` calls with a bare `ComposerUtils.T` between them. Composable lambdas are wrapped by `ComposableLambdas.W`, and the counter state is read with `counter.g()`. None of these names tells a reader what the call does, and having both spellings side by side makes it look as if they might differ.

The file already gives readable names to some helpers at some call sites and leaves other call sites on the old names. I want each of these operations to have one descriptive name and to use it everywhere in the file. String lookup becomes `ComposeResources.stringResource`. Effect launch uses `Effects.launchedEffect`, which is already here. Test tags use `CoroutineLauncher.testTag`, also already here. Modifier materialization becomes `ModifierMaterializer.materialize`, and the column measure policy becomes `ColumnLayout.measurePolicy`. Node property updates become `NodeUpdater.set`, with `NodeUpdater.commit` for the call between them. Flow collection becomes `ComposeBridges.collectAsState`, lambda wrapping becomes `ComposableLambdas.remember`, and the counter read becomes `intValue()`.

I am deliberately keeping this a rename at the call sites, not a restructuring. It would be tempting to fold the repeated node-setup sequence into a single layout helper, but that would change the order of composer calls, and the group and slot layout depends on that order. The comment about the fingerprint icon's branch-specific group keys shows how much that order matters. So every argument, every `$changed` mask (48, 54, 384, 805306422 and the others) and every lambda key such as -576965889 or 1322619840 stays exactly as it is. Only the name of the thing being called changes.

I also leave alone the calls whose meaning I haven't pinned down yet. These are `EffectsKt.f`, `ComposerUtils.o` and `ComposerUtils.l`, `ResourceHelpers.I`, `StringHelpers.c`, `Surfaces.c`, `ReflectionUtils.I`, `TextKt.b`, `ReviewPrompter.h` and `UiHelpers.e`. Renaming them on a guess would be worse than leaving them cryptic. They can follow once someone confirms what each one does.

This only compiles if the declarations exist under the new names. So the helper classes themselves still need a look, and probably need editing alongside this file. `ComposeResources`, `ModifierMaterializer`, `ColumnLayout`, `NodeUpdater` and `ComposeBridges` must expose these methods. The observable int state must expose `intValue()`. `ComposableLambdas` must offer `remember` with the same signature as `W`. Any other callers of the old names across the project need the same treatment, or the old entry points have to stay as thin forwards for a while. I'd rather move everything in one go so no second spelling survives.

For testing there is no new behaviour to assert. The useful checks are that the project builds and that the existing UI tests still find their nodes by the tags "pin-text", "pin-screen", "passcode-settings" and "snackbar-top". A passcode-entry test should confirm that the title switches between the new, repeat and no-match strings as before, and that the biometric prompt still appears only when biometrics are in use. A recomposition or state-restoration check around the fingerprint icon appearing and disappearing would catch any accidental shift in group keys.